Every row layout in the UI builds its measure policy through an opaque helper, `ap2.a`. A reader cannot tell from the call site that it makes a row policy from an arrangement and a vertical alignment. Call sites in the topic words screen and the other screens should use one clearly named entry point, with behaviour unchanged.

In TopicWordsScreen, both the actions row and the info row get their `bp2` policy from `ap2.a`. The actions row passes `wj3.i(8.0F)`, `jy3.p`, the composer and 6. The info row passes `wj3.a`, `jy3.q` and 48. The same call appears in LanguageScreens2, ConversationComposablesKt, CatalogContent, ScreenController, WordsScreenKt, LanguagePickerScreens and ScreenContentLambda3. The name says nothing, so each site needs a comment or some digging to understand. I am routing every caller through a named holder, `RowPolicyCalls.a`, with the same signature. Renaming the parameters or wrapping the helper would change more than needed and could shift the composer flag bits, so I keep the arguments exactly as they are, including the trailing ints (6, 48, 54, 0).

All callers need to move together, including files beyond these. Someone still needs to check whether anything else references `ap2` before it is retired. The call must keep returning the same `bp2` for the same inputs, so a test should check that the layout of a row with spacing and centered alignment is unchanged after the switch.